When the add-driving-licence screen is opened with arguments that lack the "from" value, the screen-origin id becomes 0 instead of falling back to the deeplink origin. The missing value should be treated like a missing bundle, so analytics or labels get a valid resource.

Right now `fromScreenResId` is set with `bundle?.getInt("argument_from") ?: R.string.event_add_dl_screen_from_deeplink`. The elvis only catches a null bundle. `getInt` returns a primitive and yields 0 when the key is absent, so a non-null bundle without "argument_from" gives `fromScreenResId` a value of 0. That is not a valid string resource id. Anything that resolves it later will probably fail or report a meaningless source. The existing comment even documents this gap.

I'll use the two-argument `getInt` with the deeplink string as its default. That covers the missing-key case, and I keep the elvis for a null bundle. I'd rather not check for 0 after the read, because a default is clearer and doesn't depend on 0 being a sentinel. I'll also rewrite the comment. A test should cover three cases: a null bundle, a bundle without the key, and a bundle with an explicit value. It should check that only the explicit value overrides the deeplink default.